The media picker cannot show photos and videos together. When it reads the Files collection, the album scan and the paged grid take in every file on the device, including documents and audio, not just images and videos. The uris it hands out point at the generic file entry, not at the image or video entry. A mixed "photos and videos" filter should list only images and videos, count and group them correctly into albums, and give each item its proper image or video uri. Each item should also be tagged by its own kind, so the editor that opens it receives the right media.

Today both `scanAlbums` and `MediaStorePagingSource` query whatever collection they are given with no restriction beyond the optional album filter. For the image or video collections that is fine. For `MediaStore.Files.getContentUri("external")` it is not: that table holds every file MediaStore knows about. The album scan would count non-media rows in `total` and could report a document as the newest item. The paging source would yield grid cells for files that cannot be shown as thumbnails. It also builds every uri with `ContentUris.withAppendedId(collection, id)`, so a video ends up as a file uri instead of one under the video collection. Downstream code, such as the video editor a tapped cell launches, probably expects the video uri.

The fix is to narrow the Files collection to MediaStore's media types 1 (image) and 3 (video) wherever it is queried. I'll put the check in one private helper that compares the uri to the external Files uri, so the scan and the pager agree. In `scanAlbums` the selection is currently null, so the Files case simply gets `media_type IN (?, ?)` with "1" and "3" as arguments.

The pager is trickier because it already has an optional `albumColumn = ?` clause. Both conditions can apply at once, so I'll build the selection from the non-null parts joined with " AND ". I'll build the arguments in the same order, album value first, then the two types, and fall back to null when nothing applies. That keeps the non-Files, unfiltered query exactly as it was. I could instead run two queries against the image and video collections and merge them. But paging here is by offset into one cursor sorted by `DATE_ADDED DESC`, and merging two cursors by offset would be fragile. One Files query keeps the ordering and offsets consistent.

For the uris, I'll request `MediaStore.Files.FileColumns.MEDIA_TYPE` as an extra projection column only for the Files collection. Per row, type 3 maps to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and anything else to the image uri. The selection already guarantees it is 1 or 3. Ids in the Files table match ids in the per-type tables, so appending the same id is correct. Non-Files collections keep using `collection` as before.

Elsewhere, the asset picker view model currently assigns one `AssetType` to every item from the selection filter. With mixed results that is wrong, so it should derive the type per item. That needs `MediaItem` to expose its kind, and how `MediaItem` gets that kind here still needs a look. It is probably derived from the uri or added to its constructor. The video picker test's expected uri also shifts to `video/media/2`. That likely reflects fixture rows now living in a shared id space, and the fixture setup still needs checking.

Tests should pin down several things. A Files query returns only image and video rows. Album totals and newest ignore other file types. A video row comes back with a video collection uri and an image row with an image uri. Combining the album filter with the type filter passes the arguments in the right order. Paging offsets also stay stable across pages.